The list click and device-callback handlers use meaningless parameter names like `i` and `l`, so code reading `getItemAtPosition(i)` or `state = i` is hard to follow. They should read as what they are, position, id and state, with behaviour left exactly as it is.

In `DeviceItemClickListener.onItemClick` the parameters are named `i` and `l`. The body fetches the `DeviceItem` with `getItemAtPosition(i)`, then either shows the connected notice when `state == 11` or starts a connection. Nothing is broken. The problem is only readability. `AdapterView.OnItemClickListener` passes a position and a row id, so I'm renaming them to `position` and `id`. `id` is unused here, but I still name it so the signature explains itself.

The same habit shows up in `SongListClickListener`, where `trackIndex = i - 1` becomes `position - 1`. It also shows up in `ScanCallback.onDeviceStateChanged`, where `i` is really a device state that gets remapped from 14 to 1 and from 4 to 3 before it is stored, so there it becomes `state`. These are pure renames with no change to logic, constants or toasts. Existing behaviour tests, such as tapping a connected row or the state remapping, should pass unchanged. Other listeners probably need the same treatment.